The Robolectric tests each carry their own copies of small helpers. Several hand-roll a loop that runs the looper until a button is re-enabled or a progress bar hides, and two keep private copies of the store-task lookup. The duplicated copies already differ from one another. One shared way to wait for a condition and to look up a stub-server task is wanted, so that the tests wait the same way and stay easy to maintain.

Right now TaskListTest has a private `task(id)` that filters `store.tasks` by id, and TaskDetailTest has an identical one plus a private `until(BooleanSupplier)`. That `until` sleeps 50 ms and runs the looper 100 ms, for at most 50 rounds. ForgotPasswordTest, LoginTest and MoreTest each write their own loop instead: up to 300 rounds of `run(100)` without sleeping, then one more `run(100)`. So the "wait for the call to answer" logic exists in several slightly different forms. I'm moving `until` and `task` into AppTestBase as protected methods and deleting the local copies. In this file that means dropping `task` and the now-unused `Store` import.

For the shared `until`, I'm keeping the sleep, since the stub server probably answers on another thread and needs real time, not just looper time. I'm also keeping the 300-round cap and the trailing `run(100)` that the callers relied on, so none of them get a shorter budget. TaskDetailTest does get a longer one than its old 50 rounds. TaskListTest's assertions that use `task(...)` need no change beyond the helper now being inherited, and all the suites should still pass.